The update download service misbehaves on newer Android versions. When a download finishes, tapping the notification to install the APK fails from Android 7 on, because the install intent carries a plain file URI. On Android 12 and later, building the notification's PendingIntents can fail outright because they declare no mutability. The downloaded update should open the system installer on every supported version, and the progress notification should work on Android 12+.

Right now, when the download completes, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It wraps the intent in a PendingIntent with only FLAG_UPDATE_CURRENT. From API 24 a file:// URI that leaves the app is rejected, so the installer never opens. The progress notification has its own problem: it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag, and it includes neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12+ requires.

For the install intent, I'll pick the URI by SDK level. On 24 and above I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That matches what the comment says MyUtil.installApkNew uses, so no second provider is needed. Below 24 I keep Uri.fromFile so older devices behave as before. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Both PendingIntents become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing fills them in later, so immutable is right. I still need to confirm that FLAG_IMMUTABLE resolves against the project's compileSdk. I also need to check that the provider's paths XML covers the directory the APK is saved to; otherwise getUriForFile throws. A test should check that on API 24+ the intent's data has the content scheme and the grant flag is set, that pre-24 devices still get a file URI, and that building the notification does not throw on API 31+.